The four enums that list the supported file extensions for each media family have names that do not say what they are. The audio one is called "FilterKind", the video one "ExtensionKind", the image one "MediaKind" and the document one "CategoryKind". Anyone reading the file manager or the preview screen has to open each type to learn that it is just a set of extensions for one family. "MediaKind" in particular reads like a generic media type. I want each type named after the family whose extensions it lists, with no change in behaviour.

MediaFileManager uses these enums in two ways. The per-family entry points are attachAudioThumbnails, filterItemsByCategory, filterItemsByKind and attachVideoThumbnails. Each takes a list of one enum, maps it to the enum's `value` strings, and keeps a MediaItem only when that list contains MediaItemHelper.kindOf(mediaItem). Separately, a branch on the type's ordinal builds the full list of values for one family from the enum's values(). The ordinal 3 branch uses CategoryKind, and the other branches use FilterKind, ExtensionKind and MediaKind. PhotoPreviewFragment walks CategoryKind and FilterKind to pick an `iconRes` for file types that show an icon instead of a thumbnail.

The problem is only naming. Each enum already sits in a package named for its family (audio, video, image, other). The class names drift away from that: "FilterKind" for audio extensions, "ExtensionKind" for video, "MediaKind" for image, "CategoryKind" for documents. Someone reading filterItemsByKind(List<? extends MediaKind>) would reasonably think it filters by a general media type, not by image extension. I am giving each enum a name made of its family plus "Extension", which fits how the code uses it: its `value` is compared against the extension-like result of kindOf.

I thought about folding the four into one enum with a family field. The code argues against that. The families carry different data, since PhotoPreviewFragment reads `iconRes` only from the audio and document enums. Each filter method is typed to exactly one family, and the all-values branch relies on each family's values() returning just its own entries. A merge would mean re-filtering by family everywhere and would change what each method accepts. A pure rename keeps the packages, fields and constants as they are, so the compiler checks every call site for me.

I am leaving the method names filterItemsByCategory and filterItemsByKind alone, even though they echo the old vocabulary. Renaming them widens the change to every caller, and I would rather do that separately. I am updating loop variables and local arrays in the all-values branch, such as the old categoryKinds and filterKinds, so the names match the new types and do not leave stale wording behind. Behaviour has to stay identical: the same `value` strings, the same values() order, the same `contains` check and the same grouping through groupFiles.

Beyond this file, the enum declarations themselves move to the new names. PhotoPreviewFragment switches its two loops to the audio and document types with matching variable names. Any other caller that builds these lists for the filter methods also needs updating. I still need to check whether anything refers to these types by class name at runtime, such as reflection, serialized names or keep rules. A rename would break those silently rather than at compile time, so they need an explicit search.

For tests, compilation covers most of it. I would still pin down behaviour. For each family, the full-values branch should produce the same ordered list of `value` strings as before. Each filter method, given a mixed set of MediaItems and a subset of its family's constants, should keep exactly the items whose kindOf is in that subset. The preview fragment should still resolve the same `iconRes` for a known document extension and a known audio extension, and should fall back to its default icon for an unknown one.